The docking API reports failures as bare negative integers. The business layer returns them and the REST endpoints compare against them, each side writing its own copy. Nothing ties the two sides together, so a code is hard to read and easy to get out of sync. I want every docking error code defined once under a meaningful name and used by both sides. The numeric codes and messages clients receive must not change.

Right now the bio-template endpoint checks the biz result against -26, -22, -27 and -28. Each check sets that result as the code and picks an i18n message (fingerprint exists, person does not exist, valid type incorrect, template number out of range). Any other result leaves the default ResultMessage. DockingApiBiz returns its own literals for card in use, password in use, department name exists and so on. I am moving all of these onto named constants in DockingConstUtil, which I add to the imports in both classes. I keep them as plain ints and not an enum, because IDockingApiBiz returns int and clients read the numeric code. An enum would ripple through the interface for no gain.

Each constant has to carry exactly the literal it replaces. I also need to look at the -26 case. The person path returns it as password-in-use, while this endpoint maps -26 to fingerprint-exist. So two distinct names probably share one value, and I shouldn't merge or renumber them here. While touching DockingApiBiz I also rename the local CardNo to cardNo. A test should check that each of the four results still yields the same code and message, and that an unrelated negative still gives the default.